The REMOVE command builds its manual and help text by asking RaidToolLib for snapshot and volume entries, passing a bare number (1) to say which command it is. The other commands do the same with 0, 2, 3 and 4. These magic numbers are hard to read and easy to mix up. Callers should name the command they mean, so the help text stays correct as the code changes.

In REMOVE, getManualString and getFullHelpString first append the fixed sections, such as the IQN text. They then call getSnapshotManualString or getSnapshotHelpString, followed by getVolumeCMManualString or getVolumeCMHelpString, each time with the literal 1, and append each returned string in list order. CREATE passes 0, SET 2, SHOW 3 and STOP 4. Nothing at the call site says that 1 means the delete command. A typo would quietly pull another command's entries into the REMOVE help.

I'm using named constants on RaidToolLib: DEL here, plus CREATE, SET, SHOW and STOP in the sibling commands. That ties the meaning to the library that reads the value. The alternative is a constant local to each command class, which would scatter the mapping. The change only holds if RaidToolLib.DEL equals 1 and the other constants keep their old values, so I still need to check their definitions. The way the results are appended does not change. A test should confirm that the REMOVE manual and help output are identical before and after.